The paged payment search behind the As400PaymentBrchOff branch-office list says it returns DataPaymentExtForm objects, but the rows are DataPaymentExtBean entities. Callers that read fields off the rows hit the mismatch. The search should return payment beans, typed that way.

searchDataPaymentExt builds a Criteria on DataPaymentExtBean.class, applies makeCriteria, and pages by currentPage and pageSize. The Criteria yields DataPaymentExtBean entities, yet the method and its resultList are declared as List<DataPaymentExtForm>. The untyped Hibernate list probably hides the mismatch at compile time. Reading a row as a form would then fail at runtime with a ClassCastException, or only work by accident.

I could copy each bean into a new form object to keep the declared type. But the callers need the bean's fields anyway, so a copy adds work and nothing else. I'd rather declare the real type, List<DataPaymentExtBean>, for both the return and resultList. The controller's search has to change its local variable and import the bean. Whatever view reads resultList probably needs a check that it only uses properties the bean has. The test should insert a data_payment_ext row, run the paged search with its data group, and assert that the first row's class is exactly DataPaymentExtBean, along with its id and bank account number.